The listing detail screen misreads the listing answer. The server sends each platform listing's products information as a list, but we read it as a map, so products and the turbo and signature state get lost. Tags also come from the car's features instead of the platform listing's badges. The detail screen should show the products and badges the server actually sends.

Right now `SearchEmitter` takes the first platform listing from `ListingDto2.platformListingsDto`, typed as `PlatformListingDto2`, and reads `productsInformationDto?.values` as if products were a map keyed by slug. The server sends an array here, and my ads' reader of the same answer treats it as one, so the map shape is wrong at the source. The turbo check, which hides the signature badge, depends on those products. Tags are built from `fields?.featureDtos`, but the wanted tags are the platform listing's `badges`. I could reshape `PlatformListingDto2` to match. But `PlatformListingDto` already carries `badges`, so I'll point `ListingDto2` at it and type its `products_information` as a list of `ProductInformationDto` rather than raw `JsonElement`.

Then `productsInformationDto` is a list. `ResultMapper` also calls `.values`, so it needs the same fix. The tag rule stays the same: a badge needs a non-blank slug and a non-blank localized title from `title`/`titleL1`, or it is dropped. When products are absent, `hasTurbo` falls to false. The test should decode real JSON with a products array and a badge. It should check that turbo hides the signature badge, that basic-listing is not offered as an upgrade, and that the tag comes from the badge.